The binding class for the earn-point list item, like several sibling item and activity bindings in the app, gives callers no static way to inflate its layout or to bind an existing view. Adapters and screens that use it therefore can't create it the usual data-binding way. It should offer the standard inflate and bind entry points other bindings provide.

Today ItemEarnPointBinding is an abstract ViewDataBinding that holds its view fields and the noId constant, but it has no static factory. Any caller that writes ItemEarnPointBinding.inflate(...) or ItemEarnPointBinding.bind(view) fails to compile. The sibling bindings, such as ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding and ActivityKycBinding, lack these methods in the same way, so I'm giving ItemEarnPointBinding the same set.

I follow the usual data-binding pattern. The three-argument inflate and the inflater-only inflate both pass DataBindingUtil.getDefaultComponent() on to the four-argument version. That version calls ViewDataBinding.inflateInternal with R.layout.item_earn_point. The inflater-only form passes a null root and attachToRoot false. bind(view) casts the result of ViewDataBinding.bind for the same layout id. These need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout id has to match the layout this class belongs to. I still need to check that item_earn_point exists, and that a concrete implementation is registered with the mapper that inflateInternal uses. A test should inflate through each overload, check that it gets a non-null ItemEarnPointBinding whose root is the inflated view, and check that bind on that root succeeds.